The effect track, the audio track and the video track each carry their own copy of the same finger handling. That handling covers the down that picks up the selected entry, the move that drags a handle or the body once the finger passes a tap, and the up that either reports the drag or treats it as a tap. The three copies have already begun to differ in small ways, and any fix to drag-versus-tap behaviour has to be made three times. The tracks should share one touch flow, with each track keeping only what is truly its own.

Right now the effect track's onTouchEvent runs its own switch over DOWN, MOVE and UP. On DOWN it resets dragPart to NONE and calls down() with the current effect's pixel bounds and times. On MOVE it bails unless dragPart is set and moved(x) holds, then calls dragTo with (x - dragX) / pxPerMs and writes the insert time and cut back. On UP it either fires onEffectChanged or, for a tap, hit-tests the effects and calls selectEffect. The audio and video tracks repeat this skeleton almost line for line. The only real differences are how each track takes its entry, how it applies the drag, what it reports at the end, and what a tap means. The video track also checks transitions and the add mark, and the audio track checks the add mark.

So I'm putting the skeleton in BaseView as entryTouch and having each track override four small hooks: takeEntry(x), dragBy(dx), dragEnded() and tapped(x, y). I'm choosing hooks rather than a listener object or a shared helper with lambdas because BaseView already owns dragPart, dragX, down(), moved() and dragTo(). The hooks keep all that state on the view. The effect track's onTouchEvent just returns entryTouch(event).

Edge cases need care. dragBy and dragEnded re-fetch getCurrentEffectTrackInfoEntity() instead of holding the local from DOWN. That is fine only while the selection can't change mid-gesture, and since dragPart stays NONE when there was no entry, they aren't reached with null. ACTION_CANCEL still falls through to false, as before. A test should pin down three things. A small move followed by up still counts as a tap and selects the effect under the finger. A drag past the tap slop moves or trims the effect and reports onEffectChanged with the LEFT flag and insert0. A down with no selected effect never drags.